Typing a place into the map screen's search field does nothing to the locations list. It keeps the order nearest the device. Searching an address should reorder the list so the locations nearest that place come first, the way the legacy map's search does. As it stands, users cannot find stores near somewhere other than where they are.

This adapter dispatches on getKind() and the target's type. It already handles the menu search debounce and the address screen action, but nothing for kind 0 on a GeocodeRepository. So when the map's search asks the repository to geocode a query, no branch answers it. I'm also letting NearbyFilter pass the map's SearchQueryChanged event and having NearbySwitchMapper turn it into a LocationSearchStore Search action. What's missing is the lookup itself: calling geocoderProvider.get().getFromLocationName with the query string and a max result count of 1, the way the legacy map does.

Result mapping: an IOException becomes GeocodeResult.Error carrying the exception, a null or empty list becomes the Idle instance, and the first address's latitude and longitude become Success holding a kotlin Pair. I'm using the device geocoder rather than a network API so the behaviour matches the legacy search. The test shadows the geocoder with a fixed place and checks that Water Street moves ahead of Market Street in the list.